The device settings pages (mouse, air mouse, volume keys) draw their rows with their own separate layout code. Their look drifts from the other settings rows, and the arguments the settings lambdas pass are read with the wrong meanings. The second argument of a titled row is read as a description string, and the slider's later arguments are read as show-value, steps and a finish callback. These pages should render through the same shared settings rows as everywhere else, and every argument should keep the meaning the callers give it. That gives one consistent look and no misread parameters.

Today DeviceRows has four JVM-static functions, caption, titledSection, toggleSection and slider. Each one wraps its own Compose layout in composer.emit, built from Text, Row, Column, Switch and Slider. Each takes its colours from LocalAppColors and turns the untyped modifier into a real one through Modifier2.real; caption and titledSection also use isDefault on the defaults mask. caption drops the modifier when bit 1 is set. titledSection drops the modifier on bit 0 and treats bit 1 as "no description". slider writes the value as "%.1f" beside the title when showValue is set, and passes steps and onValueChangeFinished to the Slider.

The trouble is that these parameter meanings probably do not match what the settings lambdas pass. As I read the call sites, the second argument of titledSection is an icon resource, and bit 1 of its mask means "no icon". The slider receives an enabled flag followed by two nulls, which stand for the slider's colours and its interaction source. So the local copy reads a caller's icon slot as a description. Because slider's own parameters are typed as Boolean, Int? and a callback, the callers' enabled flag and two nulls land in showValue, steps and onValueChangeFinished. The layouts also duplicate paddings, font sizes and theme lookups that the shared rows in ComposeSections2 already own.

I could keep the local layouts and just fix the parameter types. That would leave two implementations of the same row to keep in step. Instead I'll make each function a thin forwarder. caption goes to ResourceCaptionText, titledSection to ResourceTitledSection, toggleSection to ToggleSection, and slider to SliderSection. Each forwards its arguments in the callers' order with the callers' shapes. titledSection's second parameter becomes an Int? icon. slider takes enabled, a SliderColors? and a MutableInteractionSource?, and SliderSection supplies the defaults for the nulls. The JVM-static names and parameter order stay, so the Java callers keep compiling against the same entry points. The Compose layout imports go away because nothing local draws anymore.

The main risks are the defaults masks and the modifier cast. caption and titledSection hand their masks through untouched, so I still need to check the bit meanings against ResourceCaptionText and ResourceTitledSection. Bit 1 should be the modifier for the caption and "no icon" for the titled row. For titledSection, I also need to confirm which bit ResourceTitledSection uses to skip the modifier; the old code used bit 0 for that. The modifier arrives as Any? and is cast with "as Modifier2?". Null passes through, but anything non-null that is not a Modifier2 would throw, so the callers probably always pass either null or a Modifier2. For the slider, enabled now actually reaches the control. It is no longer mistaken for a flag that prints the value.

One visible effect is that the slider row no longer writes its current value as text beside the title. The components test currently asserts that "2.5" appears among the activity's texts after setProgress. That assertion is tied to the old local rendering, so it has to go. The check that speed reaches 2.5 within 0.01 stays, as does the "components-rows" screenshot.

A test should pin down that the forwarders keep the callers' meanings. Moving the slider to 2.5 must still update the bound value. Toggling must still call onCheckedChange, and a titled row's click must still reach onClick. The captions and titles from the string resources should render, and the screenshot should show the rows matching the rest of the settings pages.